The special-subject JSON parser decides between the subject list and the recommended-subject list by comparing the request key with bare integers 4 and 5. These magic numbers are hard to read and can drift from the request definitions. The branches should refer to the shared request-key values instead.

ParseSpecialSubjectJson branches on key == 4 to cache and publish "special_subject", and on key == 5 to handle the "subject_recom" cache. Nothing in the file says what 4 and 5 mean. If the request codes are ever renumbered, this check silently stops matching. The sibling parsers (ParseAccRankJson, ParseArticleListByAccJson, ParseWxArticleListJson) use the same kind of literals, so I'll switch them all to the RequestURL constants together. Here that means VALUE_SPECIAL_LIST and VALUE_SPECIAL_RECOM, with an import of com.torrabex.wdhla.common.RequestURL.

Reusing RequestURL beats adding local constants in each parser, because callers probably already pass those same values as the key. I still need to confirm that VALUE_SPECIAL_LIST is 4 and VALUE_SPECIAL_RECOM is 5, and that both are compile-time ints, so behaviour doesn't change. The caching and append logic stays as it is. A test should pin down that each key still routes to the same tempMap entry and cache name.